The Volley success listeners, including the one for user payment info on the merchant cash-out screen, refer to the library by the unclear names `u.b_2` and `q`. Readers can't easily tell what they implement. They should use Volley's readable listener and request names consistently across the app.

Right now UserPaymentInfoResponseListener implements `com.android.volley.u.b_2` and receives a `com.android.volley.q` in `onResponse`. Those names say nothing. From how they are used, they are clearly Volley's success-listener interface and its request type. The same pattern shows up in many listeners: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, the medical ones, InstallStatisticSuccessListener and others. So this should be one consistent rename across the whole set, not a local fix. Updating only this file would leave a mix of names and probably break compilation once the library types carry their real names.

In this file I only swap the interface to `Response.Listener` and the parameter to `Request`. The body stays untouched: it still casts to UserPaymentInfo, hides the waiting dialog, and leaves the submit button disabled on a null body or null data. Other listeners not yet covered still need checking, along with the code that passes these listeners into requests. Compiling the whole project is the real check, and response handling should behave exactly as before.